The message classes used by the big-customer service have names that say nothing about what they carry, and some say the opposite of their role. The forbidden-info query sends a class called SimpleResponse as its request, and the user-status query reads its reply into a class called DetailRequest. Anyone reading the service, or writing a test against it, has to trace each call to learn which class belongs to which operation and direction. Each request and response class should be named after the operation it serves and whether it goes out or comes back, with wire behaviour unchanged.

Right now the four service calls pick their message classes by names that hide their purpose. queryBigCustomerStatus sends a StringMapRequest and gets a DetailResponse. queryUserBigCustomerStatus sends a SimpleRequest and maps a DetailRequest back into BigCustomerInfo. queryForbiddenInfo builds a SimpleResponse as its outgoing message and expects a TaggedResponse. reportForbiddenResult uses CountedRequest and CountedResponse. Two of these are plainly backwards, so the names actively mislead anyone reading the call.

I want to rename the eight classes after the call and the direction: StatusRequest/StatusResponse, UserStatusRequest/UserStatusResponse, ForbiddenInfoRequest/ForbiddenInfoResponse and ForbiddenReportRequest/ForbiddenReportResponse. ListResponse keeps its name. Each class keeps its getMaxType and getMinType exactly as they are, so the values that go over the wire do not move. I am not renaming the MinTypes constants in the same step. Their names also don't match their users, but the doc comment already tells readers to go by each class's minType getter and not by name. Changing them is a separate cleanup, and it would make this rename harder to check.

Several places need to follow the rename. The registration list in the companion, which passes every message class to EntCoreManager.registerAll, needs the new class references, or registration will not compile. The MaxTypes comment lists which classes use maxTypeHigh. The MinTypes comment names the class that uses taggedResponseType. The read-order comment points at its sibling response classes. All three need the new names so they stay true. The existing Java test casts to StringMapRequest and builds a DetailResponse, so it has to move to the new names. It is worth checking whether anything else looks these classes up by their simple name, such as logging or string-based lookup. A rename would quietly change that behaviour.

The test should still show that a login sends a StatusRequest carrying the uid as a string under "uid" in extras. It should also show that a StatusResponse with maxType2 of 0 becomes the stored status with the expected uid and level. Since only names change, a passing test mostly confirms the wiring and registration still line up. It would also help to assert that each renamed class reports the same min and max types as before, because that is the part a rename must not change.